The saved-search test posts the JSF form with only a hand-picked set of fields: the form marker, the button, name, description, terms and the view state. Any other input the page renders is dropped. The test should submit what a browser would send, so results reflect the real form.

Today `submit` builds a `HashMap` from `Map.of` with "form", the button, the three text fields and `javax.faces.ViewState`, whose value it pulls out of the page with `Host.find` and a regex. Every other field the page renders is silently missing from the post. The JMX phase listener test builds its post the same way, so both should move to one shared way of reading the form's fields from the page. I take all fields of "form" through `Host.form(page, "form")`, then lay the button and the name, description and terms values over them with `putAll`.

One edge case matters. The page may already carry `form:public` as checked. A browser leaves out an unchecked box, so when `isPublic` is false I remove that key. When it is true I set it to "on". The `HashMap` import then goes away. A test should pin down that a search saved as not public really stays private even when it was public before.